The TDS protocol class has type casts that do nothing: casts on literals when clamping decimal precision, a byte cast on a column length passed to the output stream, and short casts on column metadata precision and scale passed to the read and write helpers. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour. Precision must still be clamped to 38, scale must still be limited to precision, and values must be read and written exactly as before.

In `writePrecisionScale`, `precision` and `scale` are byte parameters. The clamp compares `precision` against `(byte) 38` and assigns `(byte) 38`. In the comparison, Java widens both sides to int anyway. In the assignment, the literal 38 is a constant that fits in a byte, so the compiler narrows it implicitly. Dropping the casts keeps the same logic: anything above 38 becomes 38, and `scale` is then capped at `precision`. The edge case at exactly 38 is untouched because the test stays a strict greater-than.

`writeValue` and `readValue` pass `(short) colMetadata.precision` and `(short) colMetadata.scale` into methods that take short parameters. For these casts to be redundant, the fields must already be short or narrower, which widens implicitly. I still need to confirm that in `ColumnMetaData`. If either field turned out to be int, removing the cast would simply fail to compile rather than change behaviour silently. I am leaving the `(int) colMetadata.maxLength` cast in place, because that field may be wider, probably a long, and the cast would then be a real narrowing.

The `(byte) maxLen` passed to `toDB.writeByte` needs the most care. Removing it is only equivalent if `maxLen` is already a byte at that point, or if `writeByte` takes an int and writes only the low byte. I need to check that local's declared type and the signature of `TdsOutputStream.writeByte` before dropping the cast. A test should cover a precision above 38 being clamped, scale being capped at precision, and a round-trip of decimal column metadata and values whose bytes match the current output.